The navigation directions classes cast each bundled argument twice. The result of Parcelable.class.cast or Serializable.class.cast is cast again to the same interface, which compilers and linters flag as a redundant cast. The warnings should go away while argument bundling behaves exactly as it does now.

In ActionToSupportScreen's getArguments, screenType is read from values and put into __outBundle. Either putParcelable or putSerializable is chosen by checking whether SupportScreenType is assignable to Parcelable, or whether the value is null. If neither interface applies, an UnsupportedOperationException is thrown. Each call already goes through Class.cast, which returns the target type, so the extra (Parcelable) or (Serializable) prefix does nothing but trigger the warning. I keep Class.cast rather than switching to a plain cast. It is the generic form the code already uses, and removing only the outer cast keeps the branch logic, the null handling and the exception untouched.

The same pattern appears in NavigateToTripListByTypeAction, NavigateToSearchAction, NavigateToHandoverDetailDirections, NavigateToPaymentInfoAction, ReviewTripArgs and the other ActionToSupportScreen variants, so each of them gets the same edit. A test should pin down that a null screenType still lands in the bundle through putParcelable. It should also check that an enum value is stored through putSerializable under the "screenType" key.